The login screen's verification-code callback, and several sibling network callbacks, are written against opaque single-letter types and methods: `e.d_2`, `e.b_2`, `e.E`, and calls like `a(...)`, `c()`, `e().r()`. Nobody can tell at a glance what is checked or shown. I want these callbacks expressed in the standard Retrofit vocabulary, so readers see plainly that they check for a successful HTTP response, read the body, or show the HTTP message. Behaviour should stay exactly as it is today. The point is that future maintenance needs readable code.

Today the callback implements `d_2<Result<Object>>` and overrides two methods, both named `a`. One takes a `b_2` call plus an `e.E` response and the other takes a `b_2` call plus a Throwable, so the only thing telling them apart is the parameter list. Inside the response handler, `response.c()` gates the success branch and `response.a()` yields the `Result` body, whose `code` and `msg` drive the logic. `response.e().r()` supplies the toast text when the response is not successful. Those shapes map onto Retrofit's `Callback`, `Call` and `Response`: `isSuccessful()`, `body()`, `message()`, `onResponse` and `onFailure`. I'll switch to those directly rather than wrap the odd names in helpers, since a wrapper would just keep the unclear layer alive.

The branching itself stays put. Code 0 still sends message 1 to `mHandler` to start the resend countdown. The expired-login path still calls `Utils.handleLoginExpired` and returns, other codes toast `msg`, and the failure path still toasts `t.getLocalizedMessage()`. One edge I'm keeping rather than fixing: `body()` is dereferenced without a null check on the success path, just as `a()` was, so I shouldn't quietly change that here.

The same rewrite has to land in the sibling callbacks: send-code, audio detail, user-info save, intro list, and probably more. Otherwise the old `e.*` types linger. In the send-code callback the `b.g.a.f.a` log calls become `Logger.d`. A test should pin that code 0 triggers message 1, code 3 routes to expired-login handling, and a non-successful response toasts the HTTP message.